In the EGL config chooser of MyGLSurfaceView, the variable that tracks the best config's secondary distance is called `bits`, which says nothing about its role next to `bestDist`. It should get a name that makes the tie-break logic readable. Selection behaviour must stay exactly the same.

The chooser loops over `configs` and keeps a `bestConfig`. It replaces the current choice when there is none yet, when `dist` is below `bestDist`, or when `dist` equals `bestDist` and `distance` is below the stored secondary value. That stored value is a local called `bits`. It holds the winning config's `distance`, not a bit count, so anyone reading the comparison `distance < bits` has to trace the assignments to see that it is a tie-breaker. I'm renaming it to `bestDistance` to match `bestDist` and `distance`, so each current/best pair is visible at a glance.

This is a pure rename within one local scope. The declaration, the comparison and the update all change together, and the start value of 0 stays. The existing comment still holds: the start value never decides anything, since the value is only compared once `bestConfig` is set. The strict comparisons are untouched, so ties still keep the earliest config. No other file references this local. A test, if any, would only confirm that the same config is chosen as before, including the tie case.